In the market chart, the K-line series distort the Y axis they do not belong to. When a K-line data set sits on the right axis, its values still widen the left axis range, and the reverse. The bars and other series on that side then get squashed or offset. Each Y axis should be scaled only by the values of data sets that depend on it. Bars should still grow from zero, and the half-bar padding should stay as it is.

In `calcMinMax`, the chart sets the X axis from both the combined data and `k`, with half a bar of padding. Then it loops over the left and right axes. For each axis it takes `mData.getYMin/getYMax` for that dependency and merges it with `k.getYMin/getYMax` for the same dependency. That call on the K-line data probably doesn't filter by axis the way we need, probably because `k` has its own min/max bookkeeping. Either way, K-line values leak onto the wrong axis. I don't want to rely on that aggregate. I'll iterate over `k.getDataSets()`, which are `ILineDataSet`s. For each set whose `getAxisDependency()` matches the current axis, I fold its `getYMin()`/`getYMax()` into the running min and max, starting from `mData`'s values for that axis.

The zero clamp when `bars` is present stays after this. An axis with no K-line sets just keeps the combined-data range. I need to import `ILineDataSet` and update the method's doc comment. A test should put a K-line set on the right axis whose values are far outside the left-axis data, then assert the left axis min and max ignore them while the right axis includes them.